The hand-written dependency wiring uses names that do not say what they hold. The singleton component exposes a provider of FileRepository called mediaRepositoryProvider. Some providers lack the "Provider" suffix, one renderers provider is misspelled, and constructor parameters carry unclear names such as injectApp, singletonCImpl and savedStateHandleParam. Anyone tracing which repository a ViewModel receives has to stop and check the type. I want the component and ViewModel wiring to use names that match the types and roles they hold, with no change to which objects are created or how they are shared.

In ViewModelComponentImpl, the SwitchingProvider builds each ViewModel from fields on AppComponent. DetailsViewModel, HomeViewModel, MobileHomeViewModel, PlayerViewModel and SearchViewModel all take singletonComponent.mediaRepositoryProvider.get(). On AppComponent that field is declared as Provider<FileRepository> and backed by SwitchingProvider id 9. So every ViewModel that "gets the media repository" is really getting the FileRepository. Only the name says otherwise, and that mismatch is what makes the wiring hard to read.

I am renaming that field to fileRepositoryProvider on AppComponent and updating every call site in ViewModelComponentImpl. The field is @JvmField, so the Java code reads it directly as a field, and the rename has to land in both places together or the build breaks. I am keeping the switch cases, their ids and the argument order for each constructor as they are. Only the field reference inside each argument list changes. Things are still fetched through .get() on a DoubleCheck-wrapped provider, so each ViewModel still shares the one singleton FileRepository.

While I am here I am tidying the names of their neighbours the same way. In AppComponent, gson becomes gsonProvider and retrofit becomes retrofitProvider, which matches settingsRepositoryProvider and telePlayApiProvider. rendersFactoryProvider becomes renderersFactoryProvider. The constructor parameter injectApp becomes applicationContextModule, which shadows the property it initializes, and that is fine in Kotlin because the property initializer reads the parameter. The SwitchingProvider field singletonCImpl becomes singletonComponent, which is the name ViewModelComponentImpl already uses for the same object. In ViewModelComponentImpl, the constructor parameter savedStateHandleParam becomes savedStateHandle. The assignment keeps the this. qualifier, so the field still receives the argument rather than assigning the parameter to itself.

I could have left the field name alone and added a comment, or added an alias property with the new name. Either would leave two names for one binding, which is the confusion I am trying to remove. A straight rename is also cheap here, since the wiring is plain code and the compiler catches every stale reference.

Because the renamed members are public, and several are @JvmField, other files probably read them too: other component implementations such as activity, service or worker components, and any test that builds AppComponent. I still need to search the project for mediaRepositoryProvider, rendersFactoryProvider, gson, retrofit and singletonCImpl to catch every reference. Any reference inside the AppComponent SwitchingProvider's own when branches also has to move to singletonComponent. Kotlin named arguments that use injectApp: would break as well, so constructor call sites need a look.

This is a pure rename, so a test should pin down behaviour that must not change. The comment above the providers in AppComponent says the OkHttpClient is bound through a delegate because it depends on itself, so a test should confirm the component still resolves that cycle. Resolving fileRepositoryProvider twice should return the same instance. Each of the five ViewModels should build through the view-model SwitchingProvider and receive the FileRepository the singleton component holds. Compiling the project is most of the check, and a smoke test that builds every ViewModel id through the SwitchingProvider would cover the rest.